The restaurant product cell's binding has no handle on the cell's "selected" image view, which has the id iv_selected. Code that shows or hides the selection mark on a product row has no typed way to reach it. It needs to be reachable the same way as the other views in that cell.

CellRestuarantProductBinding is a hand-written ViewDataBinding. It exposes each child of the product cell as a public final field and resolves each one in the constructor with root.findViewById. Among them are tvCalories, tvPrice and tvPreviousPrice. It has no field for the selection image, iv_selected, so callers would have to call findViewById themselves. That breaks the pattern the class sets up. The fix is to follow that pattern: add a public final ImageView ivSelected and assign it from R.id.iv_selected in the constructor. It would need to be an extra field, not something derived from existing views. The id and the view need to be present in the inflated cell layout. That still needs a look, along with whoever sets its visibility.

One edge case matters. findViewById returns null if the layout lacks the id, and the binding class has no check for that. Any adapter that toggles ivSelected would then fail at runtime, so a test should inflate the cell and assert that ivSelected is non-null and is an ImageView.